The browse tests do not yet cover three things users run into. A search whose text holds a reserved character such as "&", a space or a diacritic must come back with the right results and must not fail. A double tap on "load more" in nearby places must fetch only the next page and never skip one. And nearby places must still work when reached from the popular screen with no categories stored yet. Without coverage, a regression in any of these would go unnoticed.

Today the search test only types plain words and "zzz". The nearby test opens the tab through the `tab` helper, taps `loadmoreButton` once, and expects three rows on page 2 with the button then invisible. Neither test touches query encoding, a repeated tap, or the path a user takes from the popular screen with `categories_ro` empty.

For search I type "Naţional de & " into the same field, press `mButtonSearchSettings`, wait on `app.searcher`, and expect zero rows. If the "&" or the trailing space reached the server unencoded, it would probably cut or warp the query, so zero rows is the clean outcome. Then I type "Naţional de" and expect the first row to start with " [Muzeul Naţional de Istorie]", which proves that the space and the cedilla survive the trip.

For nearby I start from `AppHost.mainScreen("ro")` and set `categories_ro` to null, so the category list has to be loaded fresh. I open nearby with the `mToggleButtonNearbyPlaces` button and `AppHost.next`, the way a user would, rather than through `tab`. I then tap `loadmoreButton` twice before waiting on `app.getNearbyPlaces`. Waiting on that one task is not enough, because a second load could also finish, so I assert that `CustomApplication.NR_PAG_APROPIATE` is exactly 2. The checks for three rows and an invisible button stay as they are. If the app currently starts a second load on the extra tap, this test fails until the nearby list ignores taps while a page is still loading.